When a PDF upload for co-watch sharing fails, the share button's spinner keeps spinning forever, because it is only hidden after a successful upload. The user gets no signal that the upload ended and cannot try again in a clear way. The spinner should stop on failure as well as on success, and a retry should show it again.

In cowatchPdfShareHeader, showProgressBar becomes true when the user taps share and uploadFile() starts. It becomes false only when uploadSuccess is true. The repo posts failures to fileUploadFaliureLiveData, but this composable never observes that, so on a ServerError, NetworkError or UnknownError the spinner stays up. I'll observe fileUploadFaliureLiveData as state and also hide the spinner when it is non-null. One problem: the repo posts the exception or body message, and that can be null. A null post would look like "no failure", so the repo has to post orEmpty(), so that every failure arrives as a non-null string, even an empty one.

The other edge case is a retry. The LiveData keeps its last value, so a failure left over from an earlier attempt would hide the new spinner at once. Before calling uploadFile() I'll reset fileUploadFaliureLiveData to null on the main thread, right after setting showProgressBar. A test should check three things: the spinner clears on a failure with a null message, it clears on success, and it stays visible during a retry that follows a failure.